The camera rule action handler no longer compiles against the current models. The action type constants have been renamed, and the login's customer service number is now nullable. The support-call and video-open actions need to work again, with a missing number turned into an empty string.

Right now the handler switches on CameraRuleActionType.VIEW_ALL_ALERTS and CONTACT_SUPPORT. It sends RulesEvent.OpenVideo with the login username, and RulesEvent.CallSupport with login.customerServiceNumber passed straight through. The enum now appears to use OPEN_VIDEO_APP and CALL_SUPPORT. The fields on Login, such as pinCode and customerServiceNumber, have probably become nullable, because related code is being changed to call orEmpty() on them. I'm keeping the mapping one-to-one: OPEN_VIDEO_APP goes to OpenVideo and CALL_SUPPORT goes to CallSupport. I'm also keeping trySend, so dropping an event when the channel is full stays as it is.

For the null number I'm using orEmpty() instead of making CallSupport's field nullable. This matches how NoSystemFragment and the wifi code handle the same Login fields. Downstream, the dialer code probably needs a check for an empty number. A test should confirm that each action type emits the right event and that a null customerServiceNumber produces an empty string.